In the VIP world module list, each module holds a horizontal row of column icons. When a recycled row is rebound to a different module, it shows the old module's icons first and the new ones after them. Each row should show only the icons of the module it is currently bound to.

Each holder in VipWorldModuleDelegate builds one LoadMoreDelegationAdapter for its horizontal RecyclerView and reuses it for every bind. On rebind, the holder stores the new items and calls setAdapter again on listRv, which makes the RecyclerView drop its current views and lay out from the start. It then calls adapter.addItems(this.items), which appends to the adapter's existing contents. The existing comment already says this: a recycled holder bound to a different list keeps the old icons in front of the new ones, so the rows grow and mix modules.

The simplest fix is to call adapter.clearItems() right before addItems. I would rather keep the single adapter per holder than build a new adapter on each bind, because a new one would also need its delegate and listener wired again. The comments stating that items are only ever added need updating to match. One edge case needs a check: binding the same holder twice with the same list should show that list once, not twice. An empty list should leave the row empty. A test should bind one holder to list A and then to list B, and assert that the adapter's item count and contents equal B alone.